The view-model getters in the news search package reach Kotlin and AndroidX through odd helper types such as ProviderFactories and packages like jvminternal and functions. These do not resolve to the real libraries. ActivityViewModelFactoryGetter should return the activity's default factory directly, using the standard Kotlin types, so the package builds.

At present ActivityViewModelFactoryGetter extends Lambda and implements Function0 from packages named jvminternal and functions. Its invoke() passes the fragment to ProviderFactories.activityFactory along with the string "requireActivity().defaultViewModelProviderFactory". What that helper does with the string is unclear. The imports point at nothing the real Kotlin stdlib or AndroidX provides, so the class is probably a compile problem. Its sibling getters for the store and the creation extras, and the owner-based getters, have the same issue and get the same treatment in parallel.

The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and to have invoke() return fragment.requireActivity().getDefaultViewModelProviderFactory(). I prefer this over keeping a helper layer because it is the direct AndroidX call. It also matches what the siblings will do with getViewModelStore() and getDefaultViewModelCreationExtras().

requireActivity() throws if the fragment is not attached, so the getter is only safe to call after attachment. A test should check that invoke() on an attached fragment returns the same object as the host activity's default factory.